The create-file click handler carries extra temporary locals that add nothing: one holds the Writer returned by append only so it can be flushed, and one copies fragment.fileCallback before calling it. This is part of a cleanup across adapters and listeners. Tidy it so it reads directly, with behaviour unchanged.

Right now the listener opens a FileWriter in append mode inside try-with-resources. It stores the result of writer.append(...) in a local named append and calls flush on that. After the block closes, it copies fragment.fileCallback into a FileCallback local and calls onFileSelected(newTextFile). Writer.append returns the same writer, so chaining .flush() onto it does the same thing. Calling fragment.fileCallback.onFileSelected directly is equivalent too. Once that local is gone, the FileCallback import is unused and should go.

Ordering is the one thing I have to keep. The callback must still run after the try block, so it only gets the file once the body has been written and the writer closed. The existing comment says exactly that. I am leaving the append-mode open, the redundant new String wrapper, and the keyboard-hide/dismiss sequence alone. This is a pure readability pass. A test only needs to confirm that creating a file writes the body text and then fires onFileSelected with that file.